There is no way to bring an exported project package back into the app from the UI. 导出项目 writes a package, but nothing lets a user pick one and open it as a project. The home screen should have a 导入项目 button beside 新建空白图纸. It should open a document picker limited to project packages and import the chosen file as a new project. A cancelled pick should do nothing. Alongside this, a few existing file behaviours need test coverage: grid lines in PNG export, reference images surviving a package round trip, and where the camera photo URI comes from.

Today `DeckImportRunner` can read a package and add it as a new project with a fresh id. The only caller I can point to is `PackageExportTest`, which starts it directly on `viewModelScope`. Users have no entry point. I'll add a small `importPackage(uri)` extension on `EditorViewModel` that launches `DeckImportRunner` on the view model's scope. The home toolbar then gets a row holding the existing 新建空白图纸 button and a new 导入项目 button. That button drives an `OpenDocumentContract` launcher through `MimeTypeSetter` kind 1, which should be the project-package kind. A null result from the picker, meaning the user cancelled, is simply ignored.

`PackageExportTest` then stops calling the runner itself. It clicks 导入项目 and asserts an `ACTION_OPEN_DOCUMENT` whose mime types include `application/zip`. It dispatches the exported file as the result and waits for a second project to appear. The tutorial overlay may cover the toolbar, so the test closes it with 关闭教程 when 下一步 is showing. Its click assertions also print the visible texts, which makes failures readable.

In `FileJobsTest` I want to pin three behaviours that have no tests. First, the grid PNG export. For a 3×2 project exported with what are probably the grid flag on and a cell size of 4, the image must be 12×8. Inside a cell it must show the palette colour, made opaque. It must show light grey `0xFFBDBDBD` on an inner cell line and darker `0xFF444444` on the board edge. Second, the reference photo must survive a package round trip. Export through `ReferenceImageExporter` with a 20×10 blue `sourcePath`, re-import, and the imported project's source must decode at width 20 and still be blue. This catches packages that drop or re-encode the image. Third, `OrderActionRunner` must hand the camera a content URI from the FileProvider authority declared in the manifest, under `images/`, whose last segment matches the file path it records. That guards against a raw file URI leaking out.